The pay-agreement confirmation dialog takes its callback as a wrapper type, NoArgFunction<UnitValue>, which is awkward for Kotlin callers. Make MakeSureAgree4PayDialog and its show helper accept a plain Kotlin no-argument lambda, so callers can pass an ordinary block and the wrapper types are no longer needed here.

Right now MakeSureAgree4PayDialog keeps agreeCallback as a NoArgFunction<UnitValue>, and the companion show(activity, agreeCallback) takes the same type. That forces every caller to build a wrapper object and makes this file import both NoArgFunction and UnitValue. The codebase is already moving off these helper types. Elsewhere UnitValue is being swapped for a dedicated MinePictureChangeEvent on the EventBus, and SuccessCallback is becoming generic. So the simplest fit here is the native function type () -> Unit for both the constructor property and show. Once nothing in this file uses the two imports, they go.

The agree button's click handler probably calls the callback through the wrapper's invoke method. I need to check that the call still compiles. A Kotlin function type also has invoke, but the wrapper's invoke might return a UnitValue that the handler uses. Every caller of show must switch to passing a lambda. A test should confirm that tapping agree runs the lambda once and that cancelling never runs it.